A banner saved without a start date is judged wrongly: an error is logged, and "today" is not taken as the Pacific calendar day. A banner ending today can look inactive. A banner with no start date should count as already started.

Right now the try block parses endDate and then getStartDate() with parseDay before it works out today's Pacific date. When the start date is null, parseDay probably throws. The catch only logs the message, so the rest of the block never runs. currentDateValue then keeps the raw moment from its initialisation instead of Pacific midnight, and startDateValue does too. Any comparison against the end date is then made with a time of day attached, so a banner ending today can fall out of range.

I will compute currentDateValue first, so a later parse failure can no longer undo it. After that I parse the end date, and I set startDateValue to currentDateValue when there is no start date. I do this rather than reorder alone because reordering alone would still log a spurious error and leave the start at a non-midnight instant. A test should cover a null start date with the end date set to today in Pacific time. It should check that the banner is active and that no error is logged.